The ASCII encoding accessor on Encoding is called getAsciiEncoding. Its "Encoding" suffix just repeats the class name and reads awkwardly next to how callers use it. It should be renamed to a shorter form, with every call site across the codebase updated so that nothing still uses the old name.

In CharArrayRecord, both the read path and the write path choose an encoding from charWidth. When it is 1 they call Encoding.getAsciiEncoding(), and otherwise they use getUnicodeEncoding. The rename to getAscii changes only the method name. The value returned and the charWidth branching stay exactly as they are. The depth logic is also untouched: on read, two-byte characters double the byte count, and on write, depth comes from the name length. I am not adding a deprecated alias for the old name. Every use appears to be internal, and keeping two names would leave callers inconsistent.

The rename touches many other files, including the XML sniffer, the PDF writer, the ciphers, the stream readers and the EPS/ICC/PAK readers, and all of them have to switch together. A project-wide search for getAsciiEncoding should come back empty afterwards. The unicode getter probably stays as it is for now. Behavior does not change, so the test that matters is that the project compiles and the existing round-trip tests for one-byte CharArrayRecord names still pass.